The suspending API interfaces, such as SuspendingHandler.setCartDesign and its siblings, declare continuations and response streams with unclear local names (Continuation3, aiB, aGC). This makes them hard to read and to call from Kotlin. They should use the standard coroutine Continuation and Flow types instead.

Today SuspendingHandler.setCartDesign takes a Continuation3 whose result is an aGC wrapping LY<SignupSetCartDesignResponseDto>. It returns a plain Object and throws Throwable, which is the shape a suspend function has when seen from Java. It is unclear what Continuation3 and aGC are. From how they are used, they probably play the roles of kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Callers and implementers then have to go through these odd types rather than the real coroutine ones. I will swap in Continuation and Flow directly. Adding adapters would keep two parallel type hierarchies alive. I will keep the variance as it is (? super on the continuation, ? extends LY), the LY wrapper, the Object return and throws Throwable.

The same rewrite has to happen across the sibling interfaces: SuspendingResultHandler, NameFetcher, ImageLoader2, PagedFetcher and the others. SetCartDesignAction also needs it, with its ApiResult payload. After that, every implementation and call site still needs a look, because anything built against Continuation3, aiB or aGC will stop compiling. The doc comment on setCartDesign still says the response is wrapped in aGC, so it should probably be reworded to say Flow. A test should implement one of these interfaces from Kotlin as a suspend function returning Flow<LY<...>>. It should check that the Java signature lines up and that the value collected from the flow comes back unchanged.